The Crashlytics import in DiscoverViewModel is aliased to CrashReporter. That makes it harder to see at a glance which SDK receives the HTTP failure reports, and it does not match how the crash reporter is probably referenced elsewhere. The class should use the plain FirebaseCrashlytics name, with reporting behaviour unchanged.

Right now the view model imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. In the HTTP failure branch of the load error handling, it calls CrashReporter.getInstance().recordException with a wrapped "DiscoverPresenter. HttpException" message. Failed host lookups are deliberately not reported. The alias hides the real type, so readers and searches for FirebaseCrashlytics miss this call site. I would rather use the real name than keep the alias or add a wrapper type, because the alias brings no abstraction: it is still the Firebase singleton.

I'll drop the alias and refer to FirebaseCrashlytics directly at the one use in the HttpException branch. The message text, the GenericError retry, and the UnknownHostException handling all stay the same. Other usages of the alias in this file or elsewhere still need a look so nothing fails to compile. A test, if any, should check that an HTTP failure still records exactly one exception and an unknown-host failure records none.